The pooled analytics event task labels its first two fields "screen name" and "category". The tracker, however, probably treats these two slots as an event category and an event action. Because of the mismatched names, a caller of `obtain` can easily pass a screen name where a category belongs and a category where the action belongs, which misfiles events in reports. The task's parameters and setters should follow the category / action / label / value event model, so the way an event is built reads the same as what gets reported.

Today `PooledEventTask` stores `screenName`, `category`, `label` and `value`. `obtain` fills them, `recycle` clears them, and `run` forwards them in that order to both `sendTrackerHit` and `sendLegacyEvent`. The values flow through by position, so what reaches the tracker is simply whatever the caller gave `obtain` first and second. The names are the problem. They suggest a screen name followed by a category. The tracker's two methods most likely expect a category followed by an action, which is the usual analytics event shape. I'd rather correct the names than reorder or reinterpret values. Passing the same slots through in the same order means callers that already supply category and action keep working. Those who followed the old names will now see what each position really means.

I'll rename the fields and `obtain`'s parameters to `category, action, label, value`. I'll replace `setScreenName` with `setAction`, keep `setCategory`, and have `recycle` null out `action` in place of `screenName`. The arity and types of `obtain` don't change, so existing call sites still compile. I still need to check each caller to confirm its first argument really is a category and not a screen name. I also need to confirm nothing outside calls `setScreenName`. The pooling and the rule that `recycle` stays last in `run` are untouched. A test should obtain a task with distinct strings, attach a mock tracker, and assert that both send methods receive category, action, label and value in that order. It should then assert that a reobtained task carries no leftover action.